The home-screen tests that cover the more-games popup currently fake the icon download. They write a bitmap straight into the file where ImageRepository would keep a downloaded image, and they point the config at made-up remote URLs. So the real path is never tested: the remote config fetch that downloads each game's icon over the network. The tests should serve icons from a local HTTP server and let the app's own fetch download them. The popup test should also confirm that the icon is actually shown.

Today the home tests call a driver helper, saveIcon, which writes a 4×4 PNG into filesDir under a name made from the URL: "images_" followed by the URL with its slashes removed. That ties the tests to ImageRepository's private naming scheme, and it means the fetch step, RemoteConfigHelper.fetchRemoteConfig, never runs. A regression in downloading icons, or in deciding which icons to download, would go unnoticed. The config points at URLs on a host that is never contacted, so even a real fetch would fail. I want the icons to come over real HTTP from this machine, so the fetch and the save both run as they do in the app.

In the driver I'll replace saveIcon with two things. The first is a small server built on the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers a 4×4 PNG for names in a concurrent set and 404 for any other name. It is AutoCloseable so tests can wrap it in use. The second is a fetchIcons helper. It calls fetchRemoteConfig and then waits, through GameDriver.waitUntil, until ImageRepository.isImageSaved reports every given URL. Using isImageSaved instead of checking files means the tests stop knowing the file-naming scheme. The icon set can change while the server runs, so the rules test can serve only "eight.png" first and add "seven.png" later. That keeps its "first game lacks an icon" case meaningful, because seven should 404 on the first fetch. It probably needs checking that the helper handles a 404 without saving a file.

In the jobs test the config values are built from server.url(...), and fetchIcons runs inside use so the server stops afterwards. The popup assertion should go further than the title: ivMoreGamesIcon must have a drawable, which shows that the downloaded icon was actually loaded into the view.